When a wallpaper is removed from favorites, any copy of that image that sits right after another matching entry in the saved collection can survive the removal. As a result, uncollected images may still appear as collected. Every entry whose path matches the image should be removed.

In WallLookActivity, the uncollect branch loads listAll from SPUtil as a List<CollectItem>. It walks the list by index and calls listAll.remove(i) whenever path equals imgPath. After a removal, every later element shifts down by one. The loop's i++ still runs, so the element that moved into slot i is never compared. Two adjacent matching entries therefore leave one behind, and that leftover list is what gets written back with SPUtil.putObject.

The smallest fix keeps the existing loop and makes it re-check the same index after a removal by decrementing i, using remove(i--). The loop bound listAll.size() is re-read on every pass, so shrinking the list stays in range. Switching to an iterator or removeIf would also work. I keep the index loop, update the stale comment, and leave the rest of the method alone.

A test should put two or more consecutive entries with the same path into the list. After uncollecting, none should remain, and unrelated entries should stay in order.